The task list fragment, like much of the app, calls its libraries through short meaningless aliases such as g0.a, b0.f(...).b(...), t.a, c_2.d().b, refresh_layout.d() and NetworkUtils.d(). Nobody can tell what these calls do without guessing. The code should instead use the real, readable APIs of the utility, pull-to-refresh and event bus libraries, with no change in behaviour. That covers the string checks, the widget preference writes, the refresh listener and finish, the network check and the event posts. Readable code matters so maintainers can safely change the widget and refresh logic later.

Right now TypeNameTasksFragment reaches its libraries only through opaque names. It imports d.b.a.b.b0, g0 and t, the refresh types d.l.a.b.a.j_2 and d.l.a.b.e.d_2, and j.a.a.c_2 for events, plus SmartRefreshLayout from com.scwang.smartrefresh.layout. The logic is plain once I read it. It turns on select mode when the column is "全部". It reloads the presenter on pull-to-refresh. It clears and refills the "widget_note_item" preferences with the first unlocked 待办 note and the first unlocked non-待办 note. It posts EventMessage types 1020 and 1013. It ends the refresh and hides the loading container, and in onLoadFailed it toasts only when the network check passes. The problem is not how it behaves. The problem is that every call site needs to be decoded before anyone can touch it.

From how each alias is used I can map it to a readable name. g0.a with two strings is StringUtils.equals, and g0.a on a single CharSequence is StringUtils.isEmpty. t.a is ObjectUtils.isEmpty. b0.f(name) is SPUtils.getInstance(name), and on it a() is clear() and b(key, value) is put(key, value). c_2.d().b(x) is EventBus.getDefault().post(x). On the refresh side, d_2 is OnRefreshListener with a() as onRefresh, j_2 is RefreshLayout, refresh_layout.a(...) registers the listener with setOnRefreshListener, and refresh_layout.d() is finishRefresh(). NetworkUtils.d() is isConnected(). The comment in onLoadFailed names NetworkUtils.d(), so it should name isConnected() too.

I could wrap the aliases in small local helpers, but that would just add another layer of names. The other files moving at the same time, including TaskListAdapter, NewNoteActivity and QuickInputActivity, already switch to the com.blankj.utilcode and org.greenrobot.eventbus packages. Doing the same here keeps the codebase consistent. I also change the SmartRefreshLayout import to the com.scwang.smart.refresh.layout package, because the layout field's type has to match the listener and RefreshLayout types I now reference.

I have to keep the edge cases the same. In the "全部" branch, the column and list null/empty checks stay ahead of the size() == 1 check. The widget preferences are still cleared before either loop writes to them, and each loop still stops at the first match. The (CharSequence) cast on getNoteServiceType stays, so the overload chosen does not change. The 1013 post after finishRefresh stays where it is. Both loops still skip locked notes. The put calls take getMakeTime, getRemindTime and getNoteId. Their types are not visible here, so I need to confirm that SPUtils.put has a matching overload for each, the same as b0.b had.

Some things outside this file still need checking. The refresh-layout package change means the layout XML, the dependency declaration and any header/footer setup elsewhere probably have to move to the com.scwang.smart.refresh artifacts as well. I also need to confirm that every EventBus subscriber for type 1020, 1013 and BaseFragment.EventType.REFRESH uses the org.greenrobot.eventbus annotations, because a post on the new bus will not reach a subscriber registered on a different bus.

A test should pin down the widget side effects. Load a "全部" column with one todo, one locked todo and one regular note, then check that "widget_note_item" holds title0/time0/todoTime0/category0/note0id from the unlocked todo and the *1 keys from the regular note, and that old keys are cleared. It should also check that a single-item list with a non-empty service type posts 1020, and that 1013 is posted unless the earlier return skips it. A pull-to-refresh should call reload on the presenter, and finishRefresh should run on both success and failure. The failure toast should appear only when the network reports it is connected.